The app state class in app.ui.compose is declared against the wrong types, so the module does not build. The house-ad field is typed as a device state rather than house-ad view data. Post-sign-in actions use a type the rest of the app does not use. Several collection types it uses are never imported. Its default factory also builds the starting route, diagnostics and image selection from values that do not line up with the neighbouring UI state and launch observer. I want the state declaration and its defaults consistent with those files, so the screen state compiles and starts from the same initial values everywhere.

Right now `AppState` declares `houseAdViewData` as `ads.DeviceState` and defaults it to `DeviceState.DEFAULT`. Its `postSignInActions` is a `List<PostSignInAction>`. It references `Tag`, `StyleGroup` and `ModelHolder` in its `ImmutableList` fields without importing them. The default factory sets `currentRoute` to `ScreenRoute.DEFAULT`, calls `DiagnosticsState()` with no arguments, and assembles `ImageSelection` by hand from `EmptySelection` and `ImageSelectionDefaults.DEFAULT`. The neighbouring files describe a different shape. `UiState` defaults its route to `AddPredictionEvent.INSTANCE` and imports `ads.HouseAdViewData`. The launch observer imports `app.core.AppAction`, `HouseAdViewData`, `SelnodexPaywall`, `Model` and the same domain models. So the same data ends up with two different types depending on the file, and this file cannot compile against the others.

The fix is to align the declaration, not to add adapters. `houseAdViewData` becomes `HouseAdViewData` with its empty default, `HouseAdViewData.EMPTY`. `postSignInActions` becomes `List<AppAction>`, the action type the observer also imports. I add the missing imports for `Tag`, `StyleGroup`, `ModelHolder`, `Model` and `SelnodexPaywall`, and drop the `DeviceState`, `ImageSelectionDefaults` and `EmptySelection` imports once nothing uses them. I could keep `DeviceState` and convert at the boundary, but the observer and view model both pass around `HouseAdViewData`. A conversion would only spread the mismatch further.

For the defaults, I match what `UiState` uses. The initial route becomes `AddPredictionEvent.INSTANCE`, which is the value `UiState` defaults to. Then a fresh `AppState` and a fresh `UiState` start on the same screen. The image selection uses the `ImageSelection.Default` value instead of being built from its parts in this file, so the starting selection is defined in one place. `DiagnosticsState` is built with five explicit `false` flags. That probably means the class has no no-argument constructor, so I need to check its declaration and confirm that the flag order and meaning really make an all-off state.

The risk is in the defaults, not the types. If `AddPredictionEvent.INSTANCE` is not actually a `ScreenRoute`, or `HouseAdViewData.EMPTY` carries non-empty content, the app starts in a different state than before. Those declarations still need a look. Any caller that builds `AppState` directly or reads `postSignInActions` as the old action type also has to move to `AppAction`. The view model file already imports `HouseAdViewData` and `AddPredictionEvent`, and the other changes in the set probably cover most callers. Still, a project-wide search for `DeviceState` and `PostSignInAction` is worth doing before I finish.

A test should build the default `AppState` from a sample `RemoteConfig`. It should check that the route equals `AddPredictionEvent.INSTANCE` and that `houseAdViewData` equals `HouseAdViewData.EMPTY`. It should also check that `imageSelection` equals `ImageSelection.Default`, that every diagnostics flag is false, and that the lists start empty. A second check, comparing the default route with `UiState()`'s `currentRoute`, would catch the two files drifting apart again.